Pressing back while bottom sheets are open leaves the sheet out of step with navigation: the sheet shown is decided before the pop happens, so it reflects the entry being left rather than the new current one. Dismissing all sheets can also pop the stack more than once per recorded sheet. Sheet state and back stack should always agree.

Right now the overridden popBackStack calls popBackStackInternal first and only then calls super.popBackStack. popBackStackInternal either opens a sheet with currentBackStackEntry or closes the sheet, so it reads the entry that is about to be popped, not the one that remains. I will pop first, keep the Boolean result, then update the sheet record and return the saved result. That way the caller still gets the navigation result, and the sheet is decided from the real current entry. When the sheet closes, I will also clear sheetStack so no stale sheet entries outlive a closed sheet.

The sheet-clearing routine near the top has a related problem. It calls popBackStack, which is now our override, inside repeat(sheetStack.size). Every iteration runs popBackStackInternal again, which may open or close sheets and, once clearing is added, empty the record partway through the loop. Calling super.popBackStack there does exactly one plain pop per recorded sheet, and the record is cleared once at the end. Tests should check three things: after a back press the open sheet matches the new current entry, the return value is unchanged, and dismissing N sheets pops exactly N entries.